The address edit overlay's generated binding does not line up with its view model. It reads an error flag called `postalCodeError` and a saved address called `currentAddress`. The view model probably exposes these values under other names. As a result, the binding either fails to build or touches the wrong LiveData.

The binding should use the view model's actual fields for three things: the reset that clears error flags, the check for whether the edited address matches the saved one, and the observed error state. That way the overlay clears, compares and displays the same data the view model holds.

The overlay binding has a handler that resets validation state. It posts `false` to each field's error flag and an empty string to each error message, covering street number, postal code and phone. It then takes the saved `RegistryAddressUpdateRequest` from the view model and compares it with the live field values, in order: toponym, street name, street number, city, province and postal code. Each comparison uses `StringUtils.equals(..., true)`, and each step runs only if the previous one matched. Separately, the binding's execute path reads an error LiveData from the view model when `dirtyFlags & 0x600000200000L` is set. Today all these reads go through `viewModel.postalCodeError` and `viewModel.currentAddress`.

The problem is naming. As I read the view model, the flag the overlay uses here lives in a field named `streetError`, and the saved address lives in `addressUpdateRequest`. The binding asks for names the view model probably does not carry, so it does not match its source of truth. The same mismatch appears between other bindings and view models in the project. For example, the avatar chooser binding moves from `selectedAvatar` to `customAvatarImage`.

There are two ways to fix this. One is to add alias fields on the view model, which is what happens for `PelnoVanPrivacyViewModel` and `TorsaVikViewModel`. The other is to point the binding at the existing fields. For this overlay I am changing the binding. The address view model's fields already have names other code depends on, and an alias would only add a second name for the same LiveData. I am keeping the binding's local variable names, such as `postalCodeError` and `addressForPostalCode`, because they only describe the role in the overlay. Renaming them adds no value.

Consistency is the main thing to protect. The reset path and the observed LiveData under `0x600000200000L` must refer to the same field. If they did not, the reset would post `false` to one LiveData while the UI watches another, and the error indicator would never clear. Null handling does not change. A missing saved address, or a missing individual field, still yields `null`, and comparing `null` with a live value still ends the chain with "unchanged = false". Name, surname, phone and country remain outside the check.

All six reads of the saved address in the comparison chain, from toponym through postal code, have to switch to `addressUpdateRequest` together. Otherwise one step compares against a different object. I still need to check a few other places. `postalCodeErrorMessage`, `streetNumberError` and `phoneError` keep their names, so I should confirm those fields exist on the view model. Any other references to `currentAddress` or `postalCodeError` in the layout XML or the fragment need a look too.

A test should pin down four things. First, triggering the reset posts `false` to `streetError` and an empty string to `postalCodeErrorMessage`. Second, when every live field equals the saved request apart from letter case, the address counts as unchanged, and any single difference makes it changed. Third, a `null` saved request makes it changed. Fourth, the bound error indicator follows changes to `streetError`, not some other LiveData.